Across the app, code that builds RenrenConceptDialog menus and prompts refers to the builder type as RenrenConceptDialog$Builder, in imports, field declarations and constructor calls. That dollar-sign spelling is not how Java source names a nested class, so these references probably fail to resolve and block the build. The chat list adapter, queue, newsfeed, news, web view, photo and group feed screens all use it. Every reference should name the dialog's nested Builder in normal source form, so these screens compile and keep showing their dialogs as they do now.

ChatListAdapter keeps ten dialog builders as fields: mainMenuDialog, deleteDialog, resendDialog, textMenuDialog, imageMenuDialog, audioMenuDialog, fileMenuDialog, cardMenuDialog, voiceMenuDialog and feedMenuDialog. Each is declared as RenrenConceptDialog$Builder and created in the constructor with new RenrenConceptDialog$Builder(this.activity). This happens right after events is set up, because the comment says the builders take its listeners. The import at the top uses the same dollar form. Many small listener classes elsewhere do the same. They build a one-off dialog in onClick, onLongClick or run, then chain setTitle, setItems, setMessage, setPositiveButton and setNegativeButton, and call create and show.

The trouble is the name itself. Builder is probably a static nested class of RenrenConceptDialog. In Java source a nested class is written with a dot, as RenrenConceptDialog.Builder. The dollar form is only how the class is named once compiled. Unless a top-level type literally called RenrenConceptDialog$Builder exists, and I have no reason to think one does, javac won't resolve these references.

The fix is mechanical. I rewrite each import as com.meltavex.concept.android.ui.RenrenConceptDialog.Builder, and I write each field type and constructor call as RenrenConceptDialog.Builder. I could instead import the nested class and use the bare name Builder. But Builder is a generic word and could clash with other builders these files may pull in. Keeping the outer qualifier also keeps each call site readable. Other dollar-named types in these files, such as ChatListAdapter$Event, NewQueueActivity$5$1 and LbsGroupFeedFragment$38$1$1, are a separate question. I am leaving them alone here, since they may well be real top-level classes with those names, and that needs its own check.

One thing I still need to look at: writing RenrenConceptDialog.Builder only compiles if the simple name RenrenConceptDialog resolves in that file. Importing the nested class does not bring its outer class into scope. For files outside the ui package, I have to check whether RenrenConceptDialog is already visible, for example through another import. If it is not, I add an import of the outer class next to the nested one. This applies to ChatListAdapter and to every listener class in the queue, newsfeed, news, webview, photo and lbsgroup packages.

Beyond the files in front of me, I need a project-wide search for any remaining RenrenConceptDialog$Builder text. That covers other imports, casts, method parameters and fields, such as the dialog and menuDialog2 fields that NewQueueActivity and InnerWebViewFragment assign to. Their declared types must still accept whatever create() returns. Behaviour should not change: the builders are constructed with the same arguments, in the same order and at the same time, and the method chains are untouched.

There is little logic to test, so the main check is that the whole project compiles with no unresolved symbols. After that, a smoke test per screen is worthwhile. Constructing ChatListAdapter should give ten non-null builders. The long-press and click handlers in the queue, news and group feed screens should still open dialogs with the expected items and buttons. The photo menu should still map positions 0 to 3 to its four strings.